Two helpers in Encode, the padding/truncation routine behind `standardCode` and `getNewDecode`, copy their parameters into local variables (`incLen`, `decLen`, `tmp`) that are used once and add nothing. This clutters code that is already hard to follow. Remove the redundant locals so the intent reads directly. The behaviour and output of both methods must stay exactly the same.

In the length-normalising method, when `sn` is shorter than `len`, the code copies `len` into `incLen` and passes that to `fillStringBefore` with a "0" fill code. When `sn` is longer, it copies `len` into `decLen` for `decStringBefore`. In `getNewDecode`, `flag` is copied into `tmp` and only read in the chained ternary that picks `doLen`, `aLen`, `cLen` or `oLen`. None of these locals is reassigned, so each is just an alias. I'll pass `len` and compare `flag` directly. The `fillCode` local I keep, since it names the "0" literal.

`len` and `flag` are primitive ints and are never modified between the copy and the use, so there is no aliasing or ordering concern, and the null, equal-length, padding and truncation paths behave as before. Nothing outside these methods changes. Tests should confirm the documented cases still hold: ("42", 5) gives "00042", ("1234567", 5) gives "34567", and getNewDecode(123456, resource flag) gives "23456".